On the quotation details screen, tapping the call button before the inquiry has finished loading crashes the app. Nothing has loaded yet, so there is nothing to dereference. The tap should instead show the usual "无联系号码" toast. The same early-tap problem exists with "more reviews" on goods details. That button should open the evaluations for the product already known from the screen's intent.

In BjDetailsActivity, the R.id.callPhone branch calls bean.getMobile() straight away. bean is probably populated only when the presenter's response arrives, so a tap before that throws a NullPointerException. The fix is to guard with bean != null inside the existing condition, which sends a not-yet-loaded screen down the existing else branch that shows "无联系号码". I could have disabled the button until data loads, but the toast path already exists and fits the situation, since there is no number to call yet. GoodsDetailsActivity has the same pattern: R.id.more reads dataBean.getProduct().getId(). There I can use the id the activity already holds from its intent instead of guarding.

The test in QuotationTest holds the MallServer class lock so that no answer can arrive. While holding it, the test opens details for id "3002" and clicks callPhone. It then asserts the toast, calling ShadowToast.reset() first so the check is not confused by an earlier toast. GoodsTest uses the same approach and checks that the productId extra is "501".